In a list's detail view, each product row's price currently shows the line total, which is the unit price multiplied by the units in the list. For Manzana golden at 2 units on offer, the row reads 3,98 € instead of 1,99 €. The row should show what one unit costs now, and that price should stay the same when the quantity changes. Users compare unit prices and offers, and a total that grows with quantity hides the real price.

Today the list detail row fills tvPrice with the unit price times the stored quantity. The test pins this behaviour by expecting "3,98 €" for two units of Manzana golden on offer at 1,99 € (before 2,39 €). The fix is to bind tvPrice to the current unit price, meaning the offer price when there is one, and to ignore the quantity. The adapter code that formats this still needs a look, and so does whether anything else, such as a list total, depends on the multiplied value. The old price shown before the offer should probably also be per unit.

The test should check that the row shows "1,99 €". It should then press imIncrement inside btnAdd, wait until the stored item "100001" reaches 3 units, and check that the price is still "1,99 €". Because the row is re-bound after the quantity change, I look it up again through a lambda rather than keeping a stale view reference. This proves the price is independent of quantity and not merely correct at one particular count.